Leaving the movie details screen before its detail request returns still lets the response land. It then loads images into a screen that no longer exists, and a late failure still tries to report an error to nobody. Each visit also leaves a background database thread running after the screen closes. When the screen is destroyed, the pending request should be dropped with no error shown. The thread should stop once any Watchlist work already queued has finished, so a user's favorite change is never lost.

Right now ActivityMovieDetails starts a Retrofit call in its detail-loading method and only holds it in a local variable. Nothing can cancel it later, so onResponse runs whenever the answer arrives, even after the activity is gone, and it binds data and loads images into dead views. The database work runs on a single-thread executor typed as a plain Executor. It is never shut down, so each visit probably leaves a worker thread alive.

I'll keep the call in a field, detailCall, and cancel it in a new onDestroy. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would hide the loader and report an error for a screen the user chose to leave. For the executor I'll change the field type to ExecutorService and call shutdown(), not shutdownNow(). shutdown() lets already-submitted favorite toggles and the checkIsFavorite read finish. The single-thread ordering stays intact, and a tap on Watchlist just before leaving still gets saved. shutdownNow() would interrupt or discard that queued write. One catch is that a queued task may still post to mainHandler after destroy. That part needs a look, but it touches only in-memory state.

ActivitySeriesDetails has the same pattern, while ActivitySeriesSeasons has only the uncancelled request and FavoriteFragment only the executor, so they get the matching treatment. Tests should check that after the activity is destroyed the executor field reports isShutdown(). They should also check that a cancelled request shows no error and touches no views. Reading the field by reflection needs the field to keep the name executor.